The helper that converts between the wrapper type and the org.csapi.cc type for TpCallPartyToChargeAdditionalInfo contains casts that have no effect, because the values already have the target type. These casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour.

In the promote path, the helper looks up source in thePromotors. On a miss it builds a new wrapper and caches it. When building the wrapper it casts source to org.csapi.cc.TpCallPartyToChargeAdditionalInfo. In the demote path, after the null check, it casts source to the wrapper type before reading delegate. Both casts are unnecessary, which probably means the method parameters are already declared with those exact types. Each cast restates a type the compiler already knows. That is where the redundant-cast warnings come from.

I will drop both casts and pass or dereference source directly. I will leave the cache, the null handling, and the rule that demotion returns the held delegate rather than building a new object as they are. Sibling helpers are probably generated from the same pattern and need the same cleanup, so I will check them too. The code should compile with no new warnings. Existing round-trip tests still need to show two things: promoting the same source twice gives the same wrapper, and demoting gives back the original delegate.